On the flight order detail screen, the customer-service call button fails silently when a direct call cannot be placed, for example when call permission is missing. The error is logged and the user gets no feedback. The screen also shows the wrong mix of pay, tips, ticket and repair sections when the status section is redrawn for a different order status, because views from an earlier state stay visible or disabled. The call button should fall back to opening the dialer, or tell the user it cannot call. Each status should render only its own sections.

The call dialog's positive button builds an ACTION_CALL intent for the support number and wraps startActivity in a try/catch. Right now the catch only prints the stack trace. If permission is missing, the user taps and nothing happens. I keep ACTION_CALL as the first attempt and, in the catch, start an ACTION_DIAL intent with the same data, since the dialer needs no call permission. That start can also fail, for instance when no dialer app is installed, so it gets its own catch that shows the toast "无法拨打电话". The comment above the block needs updating to describe the new fallback.

For the status rendering, the method reads order.getOrderStatus() and each status branch turns some views visible or disables flightOrderDetailPay. No branch undoes what another branch did. When the method runs again with a new status, stale state carries over: pay tips stay visible, the got-ticket layout stays shown, and the pay button stays disabled. The ticket-issued branch even reuses flightOrderDetailPayTips for the pickup message without touching its visibility. Whether it showed depended on leftover state. Rather than add explicit hides to every branch, I reset everything once before the branching. The status layout becomes visible. The pay tips, pay layout, already-deal, got-ticket and repair layouts are hidden. The pay button is enabled again. Each branch then only turns on what it needs. The comment in the ticket-issued branch should say the tips view stays as reset.

Tests should pin down two things. Rendering a paid or issued order after an unpaid one should hide the pay layout and tips and leave the pay button in the right enabled state. With ACTION_CALL throwing, an ACTION_DIAL intent should start, and if that also throws, the toast should appear.